Many activities repeat the same dozen lines to install the custom title bar: request the feature, set the content and title layouts, set the title text, hide the save button, and close the screen on a back tap. Copies drift apart and are tedious to edit. One shared setup path is wanted, including for the tab screens.

Right now the tabs base activity's onCreate applies the saved theme, calls super, and then does the title-bar work inline. It requests FEATURE_CUSTOM_TITLE, sets tabs_view, sets the titlebar layout, hides set_title_saveButton and makes lefttitlebar call finish(). ConsultListActivity, IntegralActivity, RoutePlanDemo and others repeat this almost word for word, each also setting set_titleTextView. I'm adding a small final utility, TitleBar.show(activity, layout, title), that performs those steps. It keeps the required order, with requestWindowFeature before setContentView and setFeatureInt after. Every caller shrinks to one line, and unused Window, View and TextView imports can go. A base-class method would be the other obvious route, but the callers extend different bases, BaseActivity here and FragmentActivity in this class, so a static helper fits both.

One behavioural difference needs care. This class never set the title text, and the helper always does, so I pass an empty string. That clears whatever default text the titlebar layout holds. Subclasses probably set their own title afterwards, but that still needs a look. A test should check that the save button is gone, that a back tap finishes the activity, and that tab_first and tab_second are still found after the call.